The list screens don't agree on what type of adapter `getBaseAdapter()` returns. One imports `BaseItemAdapter`, others use `BaseAdapter`, `QuickAdapter` or an opaque type. The child record activity should return the same recycler adapter type as the rest so the list base classes build and behave the same everywhere.

In this activity, `getBaseAdapter()` is declared to return `BaseItemAdapter`, imported from `app.lib.recycler.adapter.base`. The method creates a `ChildRecordAdapter` lazily and caches it, so it hands back the same instance whether the base class asks for it before or after `initView`. The other list screens and `BaseListModelFragment` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. `BaseListModelActivity` probably declares the abstract method the same way, so this override's return type has to match it or the override no longer lines up.

I only need to change the import and the declared return type. The lazy creation and caching stay exactly as they are. `ChildRecordAdapter` has to be, or become, a `BaseQuickAdapter` subclass, and I still need to check that. A test should confirm that repeated calls return the same adapter instance and that the activity compiles against the base class's signature.